The camera filter code refers to filters through unclear names like b_2 and picks them by position in c_2.values(). Reordering that enum quietly changes which filter each dialog row applies. Filter rows and the camera screen should use the camera library's public filter and control types instead.

Right now FilterBean holds its filter as a p6.b_2. FilterDialog fills its rows by indexing c_2.values() at hand-picked positions and calling j() on each entry. Nothing in that code says which effect a row gets, and the existing comment admits that reordering the enum changes the mapping. I want the bean to store the library's Filter interface. The dialog can then name each effect through Filters constants, such as NONE, CROSS_PROCESS and LOMO, and call newInstance(). Keeping the indices and only adding comments would leave the fragility in place.

The bean's field, constructor and getFilter() all change type together. FilterDialog.FilterListener.onFilter has to take Filter as well. The CartoonFilter row still goes into the bean, so CartoonFilter probably needs to implement Filter, and I still need to check that. CartoonCameraActivity's camera calls move to the named API at the same time. A test should confirm that each row maps to the intended named filter and that the cartoon row still uses CartoonFilter.